The view binder classes for our withdraw-cash, refund-reason and card-discount screens keep their clickable views in fields named with bare numbers, such as view2131559045. The click callbacks also name their parameter p0. Someone reading or debugging unbind cannot tell which field holds the back row, the title icon or the confirm button without matching numbers against resource ids. The wanted result is that each held view and each callback parameter has a name that says what it is. Binding, click handling, debouncing and unbind cleanup must behave exactly as they do now.

The inner unbinder of WithdrawCashActivity's binder holds three views so that unbind can detach their listeners. Those are the back row (rl_withdraw_cash_back), the title's right-side image (fl_withdraw_cash_title_right_image) and the Alipay confirm button (btn_zfb_acknowledgement). The fields are named view2131559045, view2131559047 and view2131559565. In the constructor each is assigned right after findRequiredView and castView fill the matching target field. Each then gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. In unbind, each field has its listener set to null, and then the field itself is set to null.

The problem is readability, not behaviour. A numeric field name tells a reader nothing about which view it holds, and p0 is no better. In unbind the three calls look identical, so if one were dropped or doubled, nobody reviewing it would notice. The sibling binders have the same pattern: ZfbCashFragment, SfgCashFragment, RefundReasonActivity and MineCardDiscountActivity. Fixing only this one file would leave the codebase inconsistent.

I'll name each field after the target field it mirrors, plus a View suffix: rlWithdrawCashBackView, flWithdrawCashTitleRightImageView and btnZfbAcknowledgementView. The suffix keeps these fields separate from the target fields they shadow, such as target.rlWithdrawCashBack. I'll rename the callback parameter to v. I considered dropping these fields and reading the views back from the target's fields in unbind. But unbind nulls the target fields before it detaches the listeners, and some bindings keep no target field at all. Examples are ll_refund_reason and btn_sfg_acknowledgement, which are bound by method only. The held references have to stay, so a rename is the right scope.

One edge case is name clashes. ZfbCashFragment also holds btn_zfb_acknowledgement, and it will get the same name, btnZfbAcknowledgementView. That is fine, because each name is a private field of a different InnerUnbinder. The comments also need care. The one in MineCardDiscountActivity mentions the old field name, so its text has to change along with the code or it will point at nothing. I'll also search the rest of the project for any remaining uses of the numeric names. Other binders probably follow the same form and should get the same treatment. For the two fragments, doClick ignores its argument and calls target.onClick() with no arguments, so renaming the parameter there is purely cosmetic.

Nothing else changes. The findRequiredView and castView calls, the error-message strings, the debouncing listener, the theme-resolved resources and the order of cleanup in unbind all stay exactly as they are. The activity itself never sees these private names.

A test should bind WithdrawCashActivity and click each of the three views. Each click should reach onClick with the clicked view as its argument, and a quick second click should be swallowed by the debounce. After unbind, each view's click listener should be gone and the target fields should be null. Running the same checks on the other renamed binders would confirm that no reference was missed.